Two problems in the mod. First, the ender teleport, used by both the ender potion effect and the drinkable ender potion item, hangs the server when the entity has no acceptable landing spot within range, for example over the void. The search keeps retrying forever instead of giving up. It should stop after a bounded number of tries and leave the entity exactly where it was. Second, smelting the block registered as Blocks.field_150320_F currently yields five iron ingots. It should yield one. The tests should cover both cases.

Today both teleport routines loop on a condition that only ends when a spot is accepted. In PotionBase the loop is `while (!world.field_72995_K && !flag)`, and in ItemEnderPotion it is `while (!world.field_72995_K && !teleported)`. Each pass picks random offsets, up to 32 blocks either way on x and z and from -32 to 31 on y, and then checks the spot. In a world with no ground in reach no spot ever passes, so the server thread spins forever. The existing comment in PotionBase even admits this. The client side never enters the loop because field_72995_K short-circuits it, and that behaviour stays the same.

The smallest fix is an attempt counter in each loop condition, capped at 64, and I'll update the comments to say so. I thought about pulling the search into one shared helper, since the two loops are near copies. But the potion and the item handle their particles, sounds and variables differently, and a counter keeps the change contained. When the cap is hit, flag or teleported stays false. I still need to check that whatever follows the loop in each class restores or keeps the original coordinates and does not move the entity to the last rejected candidate. The test will show whether that holds.

The smelting change is a one-number edit in ModRecipes: the output for Blocks.field_150320_F goes from 5 iron ingots to 1. The neighbouring entries stay as they are.

For tests, the smelting check asserts that the result stack size is 1. For the teleport, I build a fresh empty World and put an EntityChicken at (0.5, 64, 0.5). I apply ModPotions.ender through func_76394_a, then create an EntityPlayer in the same world and call func_77654_b on a new ItemEnderPotion. Both entities must keep x at 0.5 and y at 64.0 exactly. I'll put a timeout of 10000 on the test method so that a regression back to the unbounded loop fails the test instead of hanging the build. The test needs imports for ItemEnderPotion and EntityLivingBase.